In the QtErrorEnum error enum, the Javadoc block explaining the 300/400 code grouping is out of place: it follows the server-side section comment and the first constant, SERVER_ERROR_SIGN_ERROR. The enum should open with that explanation so readers meet it before any constants.

Right now QtErrorEnum opens with the "服务端错误信息" section comment and the SERVER_ERROR_SIGN_ERROR constant. Only after them comes the Javadoc saying that server-side codes use the 300 group and client-side codes use the 400 group. Because of where it sits, that Javadoc attaches to SERVER_ERROR_NO_JSON and not to the enum's structure as a whole. A reader scanning the constants sees the first one before learning how the codes are grouped. I want the explanation at the top of the enum body. The server-side section marker and SERVER_ERROR_SIGN_ERROR then move to just below it, which puts the marker directly above the server constants it labels.

This is a reordering only. SERVER_ERROR_SIGN_ERROR keeps its code "Httpapi_300_101" and its message. It also stays the first constant, so its ordinal and values() order do not change. Any code that relies on declaration order or ordinal() therefore behaves exactly as before. No other file needs changes and no new test is needed. A compile check is enough to confirm the enum is still well-formed.